The request API's method for dispatching a request is called deliverResponse. That name reads like a response callback, not like an outbound call. Callers such as the conversation message load and message send end up looking confusing. The dispatch method should have a name that says it sends the request, used the same way everywhere.

Right now, ConversationFragment builds its messages request and its send request through RequestFactory.createJsonRequest. It then calls deliverResponse(params, allowCache) on the BaseRequest it gets back. That method is really what sends the request, optionally after serving a cached response. The name makes readers think a response is being handed to a listener. I'll rename the abstract method on BaseRequest to send, keeping the same signature (Object jsonParams, boolean allowCache) and the same behaviour. This is a rename, not a new method alongside the old one, so there is never more than one way to dispatch.

Because the method is abstract, every subclass and every call site has to change together. That covers FileUploadRequest's throwing override, the JSON request implementation (which probably needs a look), the many fragments, PlaceSuggestionAdapter, ConfirmActionListener, MessagesTest, and the BaseRequest class comment. The arguments here stay the same: null with mayLoadFromCache for loads, and false for sends. A compile across the whole project, plus the existing MessagesTest send path, should confirm that nothing still calls the old name.